The screenshot overlay no longer builds against the current SDK and AndroidX libraries. It calls an animation helper and a callback method under short, unclear names, reads a feedback-URL getter, and opens the web page through a helper that takes a bit mask. All of these have moved to new names or signatures. The behaviour must stay the same. Tapping feedback opens the suggestion page with the screenshot attached, or calls the callback if that page is already open. The overlay stays for three seconds, fades out over two seconds, is hidden and is then cleared.

In the handler for the overlay, the FeedBackAction class overrides a method called b() that runs handleFeedBack and returns Unit.INSTANCE. It probably implements Kotlin's zero-argument function type, whose method is invoke, so the override has to be renamed to keep the class compiling. The feedback logic checks the current activity's local class name. It then checks whether AlbeDorWebActivity's current URL starts with the feedback URL from SdkUrls.shared. If the user is not on that page, it opens it with "&send_image=1" and the image path through startWithDefaults, passing a mask of 28 and a null. Otherwise it calls the callback, if one is set.

The URL accessors on SdkUrls have changed across the project. I will build the suggestion page with buildBlockUrl(SdkUrls.BlockType.SUGGEST, null). That URL must be used both for the prefix check and for the page that gets opened. If the two came from different sources, the "already on the feedback page" branch would never match, and every tap would open a second web page. The launch becomes a call to AlbeDorWebActivity.Companion.start. It takes the activity, the URL, the three false flags and imagePath, with no mask and no trailing null. Another caller uses start with only the activity and the URL. I still need to check that this overload's remaining defaults match what the masked helper picked before. Appending "&send_image=1" assumes the built URL already has a query string. That was also assumed before, but I should confirm it for the new builder.

For the fade, I will use ViewCompat.animate and ViewPropertyAnimatorCompat directly, not the unclearly named classes a0 and v. The mapping is alpha 0, setDuration 2000, withEndAction, setInterpolator with AccelerateDecelerateInterpolator, and start. The end action still sets the overlay to GONE and clears the field, so the next screenshot builds a new overlay. The three-second delay posted on the overlay's handler stays as it is. I am keeping the same call sequence on the animator, not chaining it, so the order of the steps is plain to read.

Tests should check three things. Tapping feedback outside the suggestion page starts the web activity with the built URL plus "&send_image=1" and the image path. Tapping it while on that page calls the callback and opens nothing, and with no callback it does nothing. After the delay, the overlay fades to zero alpha, ends up GONE, and the manager's overlay field is null.